In TDeviceOnlineState, each JSON serializer for EmMtImTerminalType and EmMtOnlineState stores a new JsonPrimitive in a local variable and then immediately returns it. This adds noise without purpose. Each serializer should return the primitive directly, with identical JSON output.

Right now each anonymous JsonSerializer registered on the builder in TDeviceOnlineState builds a JsonPrimitive from the enum's ordinal. It assigns it to a local JsonElement named element and returns that. The local does nothing. Returning the new JsonPrimitive(type.ordinal()) or JsonPrimitive(state.ordinal()) expression directly keeps the same value and declared return type. The intermediate-variable version probably just crept in through copying. The same pattern appears in sibling TMtApi subclasses such as TGetNotifyById, TBatchAddContacts, TDeclineInfo, TMtMixParam, TMtPollInfo and TMtMissCallParam. I'm cleaning those up the same way so the classes stay consistent.

Behavior doesn't change. The ordinal is still what gets written, so the order of the enum constants still matters just as before. No edge cases arise, because nothing about null handling or the registered types changes. An existing or simple round-trip test should confirm that serializing a TDeviceOnlineState still emits the same integer ordinals for both enum fields.